The theory document screen still calls the shared nav bar helper and reads the owner's category id in the old way. Other screens are moving to one consolidated nav bar API, so this screen has to match it. It should still build and keep its close bar that navigates back, its title and its category gradient.

Right now the root layout sets its background from owner.categoryId through categoryManager.getBackgroundGradient. It then attaches a nav bar with the document name as title, using named arguments type = NavBarType.Close and canClose = true. The shared attachNavBar helper is being unified across screens. Other callers now pass navBarType and titleVisibility, and options such as transparentBackground and showBackground are gone. Named arguments under the old names will stop compiling here. The category id also probably moves behind an accessor, getCategoryId(), instead of the property.

The fix is to move this call site to the new names. NavBarType.Close stays as navBarType, and canClose becomes navBackOnClose so that closing still navigates back. I keep the title, the generated id on the bar and the below()/above() wiring unchanged. Any other callers of the old names still need a look. A test should pin down that tapping close on a theory document returns to the previous screen, that the title shows the document name, and that the background gradient still matches the document's category.